The network logger bridge is written against short, unclear names (an interface `b_2` with a method `a`, a logger `h_2.b`, config `e_2`), so nobody can tell what it plugs into. I want it to implement Ktor's client logging `Logger` and forward to Kermit through their public API. Behaviour stays the same: debug-level, tagged "OkHttp", and only when Debug is enabled.

Today `OkHttpLogger` implements `ae.b_2` and overrides `a(String)`. It null-checks the message through `g_2.l`, wraps it in `NetworkClientKt$setUpCommonConfig$2$1$log$1`, and reads the minimum level through a cast `((e_2) logger.a).a`. Only when that level compares at or below `Severity.Debug` does it invoke the block with `x()` and call `logger.a(severity, "OkHttp", message, null)`. The logic is fine, but every name hides what it refers to. The client setup around it is moving to real Ktor types (`Logging.Companion`, `HttpClientPlugin`, `AttributeKey`), so this class has to match.

I'll implement `io.ktor.client.plugins.logging.Logger.log`. I'll use `Intrinsics.checkNotNullParameter` and `Logger.Companion` from Kermit, and gate on `getConfig().getMinSeverity()` with the same `<= 0` comparison. One trap is that `processLog` takes the throwable before the message, so the null and the string swap positions compared with the old call. The message block class gets a readable name (`LogMessage`), and whatever configures `Logging` probably needs to point at this class, so that still needs a look. A test should check three things. With minimum severity Debug or lower, the exact message is logged at Debug with tag "OkHttp". With Info or higher, nothing is logged and the block is never invoked. A null message is rejected.